The catalog items screen has fallen out of step with the rest of the catalog code. It still refers to the old view ids for the pagination list and the search-category cover, an old setup hook, and older shapes of the sort callback, category id, loaded flag and temp-data service. Its sibling catalog screens already use the newer, pim-prefixed names. The sort button also opens the filter flagged as a favorites search, even for plain catalog categories. The screen should build against the current layout and helpers and open the filter as a catalog search, while its loading, empty and favorites behaviour stays the same.

CatalogItemsFragment does all of its work through requireBinding. It shows the empty state, wires the listener and the MainPageAdapter, observes products, and handles favorite removal through `pagination` and `searchCategoryCover`. Setup happens in an `initializeView` override. The neighbouring fragments, such as StoreFragmentMainPage, CatalogSubcategoriesFragment and CatalogLoaderFragment, now use `pimPaginationView`. So the layout ids this screen relies on are probably gone and the file will not match the generated binding. The same goes for the other accessors. CatalogLoaderFragment moves from a `categoryId` property to `getCategoryId()`, and CatalogSubcategoriesFragment reads `isLoaded` as a property rather than a call. I expect the same for this screen's view model and for `ServiceRegistry.getTempDataInterface()`.

The fix is mostly mechanical. Every `pagination` reference becomes `pimPaginationView`, and `searchCategoryCover` becomes `pimSearchCategoryComponentCover`. This covers refreshFavoriteState, setup, the reset branch, onRefresh, the LOADING and SUCCESS branches, handleRemovedFavorite and refreshPagination. The setup override becomes `bindView`. That needs a check in BaseFragment. CatalogLoaderFragment still overrides `initializeView` and calls super, so I have to confirm that `bindView` is actually invoked, and at a point where SessionManager.storeTemp is already set. The `!!` on storeTemp would throw otherwise.

The search-category component now takes a sort handler through `setOnSortClicked` instead of an assignable `onSortClicked`, and `initialize()` is replaced by `showSmallGap()`. I will use those instead of working around them. I also need to check that `showSmallGap` really covers what `initialize` set up for this screen.

The one real behaviour fix is in the sort handler. Today it calls `goToFilter` with `isFavorite = true` for every category, so the filter treats a plain catalog browse as a favorites search. It now passes `isCatalog = true`, `categoryId`, `initialTotal = viewModel.totalCount` and `query = ""`. The empty query matches the old empty `brandName`. I should check what the filter screen does with `isCatalog` for a favorites list opened from this fragment. The handler still only navigates when a category id exists.

The order of work inside setup must not change. The catalog empty state is set first. Then `setOnlyFlag(isFavorite)` and `setCategory` run. Then refreshFavoriteState runs last, so it can overwrite the empty state for favorites. It treats a missing or non-positive favorite count (`<= 0`) as empty, finishes loading and hides the cover. In the SUCCESS branch the cover is shown. An empty page only switches to the empty view when the view model has not loaded yet. A non-empty page goes through `loadItems`. In the LOADING branch the cover is hidden only while `viewModel.items` is empty. handleRemovedFavorite still clears the toolbar count to 0 once the last favorite is removed.

Tests should cover several cases. A sort click with a category id should navigate with `isCatalog = true`, that category, the view model's total count and an empty query. A sort click with no category should not navigate. A favorites screen whose favorite count is null or 0 should show the no-favourites empty state with the cover hidden. A favorites screen with a positive count should not be forced empty. Removing the last favorite should show the empty state and reset the title count. A catalog screen should start with the catalog empty state, and its first SUCCESS with items should show the cover and fill the list.